Several callback and provider classes refer to the Kotlin unit value and to the delegated-property arrays through unclear names, jd.m_2.a and ee.d_2[], instead of the standard kotlin.Unit.INSTANCE and kotlin.reflect.KProperty[]. A reader cannot tell what these values are, and comments that mention jd.m_2.a are just as opaque. Every place that produces or stores these values should use the standard Kotlin names, so all "no result" returns are plainly the ordinary unit object. What each callback returns and what it does, including the path strings, new objects and events, must stay exactly as it is.

In DependencyProvider.a(), kind picks the branch. Some branches return a route string such as "/member/invite", "/member/cash" or "/member/profile". Others build a new object, such as CashAdapter, SettingViewModelFactory or ViewModelFactory2. Cases 4, 10, 11 and 12 run a side effect and return a local named unit, which today holds jd.m_2.a. Many branches also read a class's delegatedProperties into a local typed ee.d_2[] and never use it afterwards. The same two types appear in HistoryObserver, RetryAction, GroupbuyActivityAction, ViewModelSupplier, ProdBrandStatBinder, ShoppingTabAction, SearchActivityCallback, IntroActionConsumer and probably more. The trouble is readability: nothing in these names says that one is the unit singleton and the other an array of reflected properties.

I plan to swap the types and values and change nothing else. The unit local becomes kotlin.Unit, set from kotlin.Unit.INSTANCE. The property locals become kotlin.reflect.KProperty[]. I am keeping the unused property reads rather than deleting them. Reading a static field can trigger class initialization, and removing the read could change when that happens. The change should be a rename, not a cleanup. The surrounding interfaces, wd.a_2 and wd.l, and helpers like xd.j_2.f also have unclear names. I am leaving them for now to keep the scope tight and the review easy.

The main edge case is object identity. Callers may test a callback's result against the unit value, or treat unit as "no result", for example beside the Boolean.TRUE returns in ShoppingTabAction and SearchActivityCallback. Identity would break if jd.m_2.a turned out to be an object other than kotlin.Unit.INSTANCE while some code still used the old name. So every producer and every comparison has to move together. Before finishing I need to search the whole project for leftover uses of jd.m_2 and ee.d_2. The array assignments also depend on each delegatedProperties field having a type that fits KProperty[]. If any field is declared as ee.d_2[] and that type is not a KProperty array, it will not compile, and I need to check those declarations.

Comments have to change as well. ViewModelSupplier's note on the default branch and ProdBrandStatBinder's note on its shared return value both name jd.m_2.a. They should name kotlin.Unit.INSTANCE so the text still matches the code. The existing notes, that DependencyProvider builds a new object on every call except for the paths and the unit value, and that RetryAction dismisses the dialog only after loadCategory, stay true and need no edit.

Tests should check that behaviour is unchanged. For DependencyProvider, cases 0, 1 and 5 must return their exact path strings, and case 2 must return a fresh CashAdapter on each call. Cases 4, 10, 11 and 12 must return a value identical to kotlin.Unit.INSTANCE, and 10 and 12 must still post a HomeNavigationEvent. Similar identity checks on the unit-returning branches of the other classes would catch any place where the old value is still produced.